Every app type still points its API base at a plain http address, so login and every other API call, along with the help, agreement and image pages built from that base, go out over http. The backend should be reached over https instead, on the same hosts, port and path.

`SysConstant` sets `API_BASE_URL` twice: once as a field default, and again in the static initializer for each app type (the two api-one types and the api-two type 7). Everything else except the share URL inherits its scheme from this value. That includes `InterfaceApi.url_checkLogin` and probably the `BaseService` agreement, guide and long-agreement URLs. I could rewrite URLs at request time or add a separate scheme setting. But the only change needed is the scheme, so the simplest fix is to edit the literals and leave the host, port 8989 and `/wgs` path as they are. The share URL on its own host is not built from `API_BASE_URL`, and I am not changing it here.

Tests have to follow. `AppIniTest` should check both the base and the checkLogin URL for type 7. `LoadActivityTest`, `PersonalCenterActivityTest`, `WebMessActivityTest` and `MainActivityTest` compare against the derived page URLs or test dictionary values and need https too. The app's network config, and whether port 8989 actually serves TLS, still need a look.